In the barber search screen of the home flow, the back button and the keyboard's search key are wired with their own inline handlers. The class comment already says these taps go through the app's shared click dispatcher and shared editor-action listener. Other screens are being moved onto that shared listener too. I want this screen's back and search-key taps to use the shared handlers. Their behaviour should stay in one place and match the documentation, and the user should still see the same thing: back closes the keyboard first, and the search key starts a search.

Today `onViewCreated` in `SearchForProfessionalFragment` gives `backButton` a lambda. It calls `hideKeyboard(root.context, v)` and dispatches `Msg.OnBackClicked()` only when that call reports that no keyboard was hidden. `searchInput` gets an inline editor listener. It sends `Msg.OnSearchRequested()` when the action is `EditorInfo.IME_ACTION_SEARCH` or the event's key code is `KEYCODE_SEARCH`, and it always returns false, so the system's default handling still runs. The KDoc names ClickDispatcher case 11 and AppointmentAddPromoEditorActionListener case 6 as the handlers for these taps. The code doesn't use them, so the doc and the code have drifted apart.

My plan is to pass `ClickDispatcher(this, 11, this@SearchForProfessionalFragment)` to the back button, where `this` is the binding inside `with(binding)`. I'll pass `AppointmentAddPromoEditorActionListener(this@SearchForProfessionalFragment, 6)` to the search input. That drops the `EditorInfo` and `hideKeyboard` imports and makes the comment say "go through". I could keep the lambdas and only fix the comment. But the same editor listener is being adopted by the promo, unlock, sign-up, tip and input-card screens. Keeping a private copy here would leave two definitions of one tap that can diverge. The PrivoVik button stays on its `send` lambda for now, and the text watcher and list delegate are untouched.

Before switching, I still need to check that case 11 really does the hide-keyboard-then-back logic, and that case 6 casts `f` to this fragment and reacts to the search action. The cases I've read so far key on `IME_ACTION_DONE`. If case 6 does the same, the search key would stop working. I also need to see whether case 6 returns false as the lambda did, or returns true on a match. Returning true would change what the IME does after a search. A null `event` must be handled, and so must a hardware search key.

A test should pin down four things. A back tap with the keyboard open only hides it. A back tap with the keyboard closed dispatches `OnBackClicked`. The IME search action, and the search key code, each send `OnSearchRequested` exactly once. Other editor actions send nothing.